Thumbnail and image sizes are hard-coded as bare numbers in several places, such as 70 in the video list adapter. The values are easy to get out of step and hard to tune. They should come from one shared definition so every adapter and activity stays consistent.

Right now VideoListAdapter.bind passes a literal 70 as the size argument to imageLoader.DisplayImage when it loads the video thumbnail. The same 70 appears in WallpapersAdapter and GalleryActivity. A banner in DisplayWallpaperItemActivity uses 100. Nothing ties these numbers together, so changing the thumbnail size means hunting down every call. I'm moving them into the project's shared constants class as IMAGE_SIZE_SMALL and IMAGE_SIZE_MEDIUM, next to things like the network timeout that VideoActivity now also reads from there. I prefer that to a per-class constant, because a constant local to the adapter would still leave the gallery and wallpaper screens with their own copies.

In this file the work is to import BaseConstants and replace 70 with IMAGE_SIZE_SMALL. The value must stay 70 so thumbnails render exactly as before. The views text and the star clamping logic stay untouched. There is no real logic to test here. A check that IMAGE_SIZE_SMALL equals 70 and IMAGE_SIZE_MEDIUM equals 100 would pin down that behaviour is unchanged.